The helper that returns a RecyclerView's child view at a given position is called as `b1_2.e`. That name says nothing about what it does, so every focus-handling call site in the search, live, VOD and home screens is hard to read. It should get a descriptive name throughout.

Here, FocusRequestRunnable picks rvVideo, rvChannel or rvPerson from SearchTabletBinding according to its case. It passes that list with index 0 to `b1_2.e` and requests focus on the result only when it is non-null. As the comment says, the lookup can yield null before the list has children. The same opaque call appears in many other places: LivePanelController, ChildFocusRunnable, FocusRunnable, VodLibraryActivity, MenuKeyListener, VodItemListener, HomeFragment, and the Kotlin files LiveTvFragment and RecommendFragment. The cause is only the unclear name, not any behaviour.

I'll rename the helper class to CommonHelpers and the method to childAt, and leave its signature and behaviour as they are. Wrapping it in a new local utility would leave the old name in place, so renaming is better. Every caller and import, in Java and Kotlin, has to change together, including files I haven't opened yet. Any reflection or keep rules that refer to the old name still need a look. No behaviour test applies. The check is that the build compiles and that the null-returning path still leaves focus unchanged.